The popup-menu tapping helper in the dashboard tests is private to DashboardJobsTest, so the chat tests cannot reuse it. They now need to pick items from popup menus too, for example to share an image or a news item. The same tapping behaviour should be available to every test built on the shared stub-server base, without copying code.

Today tapPopupItem is a private function in DashboardJobsTest. It idles the main looper, then searches the latest popup window's content view recursively for a ListView. It finds the adapter position whose MenuItem has the wanted itemId and performs an item click there. The chat tests in ChatStartTest are growing to cover sharing, probably through a popup menu, and a private helper in a sibling test class is out of their reach.

I could copy the function into ChatStartTest, but then two copies would drift apart. Both classes already extend StubServerJobs, so I am moving the helper there as a protected member, unchanged. That means adding the MenuItem and ListView imports to the base class and dropping MenuItem, ViewGroup and ListView from the dashboard test, where nothing else uses them. Looper is still used elsewhere in the dashboard test, so that import stays. The existing dashboard tests that call tapPopupItem should pass unchanged, and that confirms the move.